Several Robolectric screen tests each repeat the same setup. Each one registers Picasso's content provider by hand, starts a mock site on port 8123, and defines its own private polling helper that waits for background work. These copies have already drifted apart: the timeouts, sleep intervals and failure styles now differ between files. The wanted outcome is one shared place for this test setup, so the screen tests behave the same way, stay short, and change together when the port or provider authority changes.

The CaldaTixActivityV2 test's setup does three things. It calls Robolectric.setupContentProvider for PicassoProvider with the "com.belnonia.megapiano.com.squareup.picasso" authority. It builds a MockWebServer, sets a dispatcher and starts it on 8123. It also keeps a private waitFor that idles the main looper every 10 ms and calls fail("timed out") after 10 seconds. SongsLoopsFragmentTest holds an identical copy. MenuActivityTest and MenuTabsTest repeat the Picasso line. InstrumentActivityTest has its own waitFor that sleeps 20 ms for up to 500 rounds and ends with assertTrue. I want one final utility class under com.belnonia.megapiano with three static methods: registerPicasso, startSite(Dispatcher) returning the started server, and waitFor(BooleanSupplier).

I could push this into a common base test class instead. But the tests live in two packages (com.belnonia.megapiano.activities and app.caldatix), and the menu tests need only the Picasso part, so static helpers plus a static import of waitFor are a better fit than inheritance. Each dispatcher stays inline in its own test because the routes differ. Each test keeps its own site field and calls shutdown in @After.

The shared waitFor polls up to 1000 times with a 10 ms sleep, idles the looper each round, and asserts the condition at the end. That gives about the same ten-second budget as before. Timeouts now show up as an assertTrue failure rather than "timed out". The existing tests should pass unchanged and are the real check on the helpers.